Tapping the Reschedule action on a reminder notification opens the app, but it only shows the normal graph with the notification's extras. The reschedule dialog never appears. The user has to find the reminder and reschedule it by hand, which makes the notification action useless. The Reschedule action should open the reschedule dialog for that reminder straight away.

NotificationActivity sets up the nav graph in onPostCreate. It adds a DestinationChangedListener and calls setGraph(R.xml.nav_graph, intent.extras). It never looks at the intent action, so a notification tap and a Reschedule tap end up on the same start destination. The fix is to check whether intent.action equals the string resource action_reschedule. If it does, I navigate to dialogRescheduleFragment after setGraph and pass the same extras, so the dialog gets reminderId. RescheduleService reads that id and errors if it is missing.

I keep the graph as it is, so the start destination stays underneath the dialog. The DestinationChangedListener should then close the activity once the user backs out to a destination without arguments. The notification that fires this action should probably set its action from the same string resource. A test should launch NotificationActivity with that action and a reminderId. It should check that DialogRescheduleFragment is on top and that choosing an option moves the reminder.